Several activities build log-style strings, such as "cannot find view by tag=…" or "getBanner.banner:…", into local variables that nothing ever reads. They are dead work on hot image-loading paths and clutter the code. They should go, with behaviour left unchanged.

In CategoryAct's grid image loader, a null item lookup leads into an empty-effect branch that only assigns a message string to a local that is never used. The else branch does the real work. Further down, before loadThumbnail is called, another unused "getBanner.banner:" string is concatenated whenever thumbPath is non-empty. Neither string reaches a logger, so all they do is allocate. I could route them to Log instead. But nobody reads them, and this runs per grid cell. Deleting them is simpler. I'll invert the null check to `item != null` so the skip-when-not-shown case is just the absence of a branch, keeping the existing comment.

The same pattern shows up in AlbumAct, CategoryMoreAct, IndexAct, IndexMoreAct, the click listeners, SearchHandler, ReportHandler and CollectionGridAdapter, so I'll sweep those together. Care is needed where a removed string sits beside real logic, such as Prefs.setHasActive in ReportHandler, pic lookup in the adapter, or the footer handling. Only the assignment goes. There is nothing new to test. Existing behaviour, such as cells not currently shown being skipped and thumbnails loading at the same sizes, should be unchanged.